PassSuccessDialog still obtains the application context through the old app-context helper in the utilities library's `app` package. Other modules now import `AppContext` from the `base` package. This dialog needs to use that same shared holder so it compiles against the current utilities library and resolves context like the rest of the project, without changing what the dialog shows.

In the branch that builds the blind-box hint, PassSuccessDialog creates a SpannableString and highlights the random number in orange. It sizes the number with an AbsoluteSizeSpan whose pixel value comes from DensityUtils.dp2px with 18dp, and the context for that call comes from AppContextHolder.getContext(). Other modules are moving their imports to com.obvadex.utilslibrary.base.AppContext. This file is probably one of the last that still points at the older holder, and if that class is gone or deprecated it will break the build.

The fix is to swap the import and the one call site to AppContext.getContext(). The alternative would be passing the dialog's own context, for example requireContext(). I'm not choosing that, because the rest of the project is standardising on the shared holder and changing how context is obtained would mean more than a relocation. The span logic, the "#FB5901" color and the bold style stay as they are. I should still search the module for any other uses of AppContextHolder. A quick check that the hint text renders at 18dp with the same highlight range is enough to confirm nothing shifted.